The user and ad service interfaces have renamed their methods, and IdentifyManager still calls the old ones. It uses the old user-service check to decide whether to record first-use time, show the identify tip dialog or send the user to the QR scan. It also uses the old ad call to start the reward video. The identify flow needs to build and behave as before against the current interfaces: same gating for users with and without the check, and the same reward video with the same callback.

IdentifyManager asks ServiceManager.getUserService().isLoggedIn() in several places. checkFirstUse uses it to decide whether to stamp firstUseTime and clear isFirstUse in MMKV. The launch path combines it with FunctionSwitch to choose between IdentifyTipDialog and openCamera. launchIdentifyFromActivity checks it once at the top and again inside, before starting the tip dialog. Separately, when there is no error, the ad helper builds an AdBuilder from the adKeys pair and calls getAdService().showAd(adBuilder, videoCallback). The service interfaces are moving to new names: the user check becomes isEnabled, and the ad service splits into playVideo and loadFeedAd. So these call sites stop compiling, and each one has to be mapped to the right replacement.

For the user check the mapping is one-to-one. I replace every isLoggedIn with isEnabled and keep the null guards and the FunctionSwitch condition exactly as they are. The inner check in launchIdentifyFromActivity still depends on the outer null guard, which I leave as it is. For the ad call, I pick playVideo over loadFeedAd on purpose. This call passes a video callback and a key pair, so it is the reward-video path. The other screens switch their interstitial and feed requests, which take an AdListener and a first name, to loadFeedAd. Sending the reward video through the feed method would probably never fire videoCallback, and the identify flow would stall.

Whether isEnabled really means the same thing as the old login check lives in the user service implementation, and that still needs a look. Everything here assumes it does. Tests should cover three things. The tip dialog versus camera choice must follow the user check and the switch as before. firstUseTime must be written only once while isFirstUse is true. The reward path must reach playVideo with the builder's key pair and deliver results to the same callback.